Two display bugs on the Jeeto dashboard. Shows are sometimes put in the wrong day group: the "day after tomorrow" and "third day after tomorrow" checks look at the year of the wrong dates. This breaks grouping around New Year and makes the logic hard to trust. Also, on the game points label, the black colour on the points value stops one character short, so the last digit shows in the default colour. Shows should group by the right day, and the whole points value should be black.

The day-grouping code compares `startTimeCalendar3` and `startTimeCalendar4` by `DAY_OF_YEAR` against `currentTimeCalendar`. The year half of both checks, though, compares `startTimeCalendar` with `yesterdayTime`. Those two have nothing to do with the day being tested, so the result rests on an unrelated pair. It can wrongly accept or reject a match when the dates span a year change. I'll make each year check use the same pair as its day check: `startTimeCalendar3` or `startTimeCalendar4` against `currentTimeCalendar`. Checking day and year together is consistent and stays minimal. Rewriting with date arithmetic would be cleaner, but the surrounding checks all use this pattern, so I'm keeping it.

For the points label, the span starts at `gamePointText.length() + 1`, just past the newline. It ends at that offset plus the digit count of `userTotalGp`, minus one. Span ends are exclusive, so the `- 1` always drops the final character. The comment's own example runs from 12 to 16, which leaves out the last digit of 12345. Simply removing the `- 1` is not enough. The text actually appended is probably `getRP`, which may be formatted with separators and so may not match the raw digit count. I'll end the span at start plus `getRP.length()` and update the comment to say 12 to 18.

I still need to check that `getRP` is exactly the string placed after the newline in `spannableString`. If it is longer, the span end would run past the text and `setSpan` would throw. A test should pin down that the coloured range is exactly the points text, with no trailing character left out. It should also cover show dates that fall on either side of a year change and check they are grouped correctly.